The in-app web page reloads from scratch every time I come back to the screen. Leaving the screen while a page is loading can leave the progress dialog behind. When offline, tapping a link doesn't reliably stay on the "no connection" page.

Right now `onResume` calls `setupWebView()`, so every return from the background rebuilds the web view and loses the user's place. Setup probably already runs in `onCreate`, but I need to confirm that before I drop the call from `onResume`. There is also no `onDestroy`. If the activity finishes while `progressDialog` is showing, the dialog outlives its window. I'll add `onDestroy` to dismiss it before calling `super`. I still need to check that `progressDialog` is never null by then.

In both `shouldOverrideUrlLoading` overloads, the offline branch loads `noconnect.html` and then returns false. That tells the WebView to go on loading the requested URL anyway, which fights the fallback page. Returning true tells it we've handled the navigation.

A test should check three things:
- Resuming does not reload the page.
- Finishing mid-load leaves no leaked dialog window.
- An offline tap ends on the fallback page with the toast shown.